On the digital application details screen, the terms-and-conditions text only shows when link text is found in it. Otherwise the view keeps its placeholder content. The terms should always show, and the click icons should reflect the current application.

Right now the code builds a spannable `builder` for the terms text and loops looking for link text. Only when a match is found does it attach a `ClickableSpan`, and inside that same branch it calls `tacValue.setText(builder)` and sets `LinkMovementMethod`. So if no link text is found, the view is never updated and keeps whatever it was inflated with. When there are several matches, the text is also reassigned on every hit. I'll move both calls to just after the loop. The terms text is then set once, always, and any spans added during the loop still come with it. Setting the movement method when there are no spans does no harm.

Separately, I'll call `setUIClickIcons(currentDigitalApplication)` right after `setUITextValues`. It runs after `setUITextValues`, which assigns `typeData`, and I should check that it doesn't depend on state set later. A test should check that `tacValue` shows the terms text when no link matches, and that a matched link is still clickable.